The gallery widget result callback is harder to read than it should be. It uses numbered and generic names such as launcher2 and obj, keeps a redundant local copy of a field, and calls toString on the picked Uri without using the result. It should read cleanly and match its sibling result callbacks, while behaving exactly as it does now.

Today onActivityResult casts its argument to a Uri, copies the launcher field into a local launcher2, and calls getClass on it. If the Uri is non-null, it calls uri.toString() and throws the string away. It then reads osGalleryWidget. If that is set, it assigns imageUri, calls refreshImage, persists the pref_gallery_content_uri_ entry, and clears osGalleryWidget. The local alias and the discarded toString add nothing. The names hide what the values are. I will rename the constructor parameter and the callback argument, use the field directly, and drop the unused toString. Inside that branch the Uri is already non-null and its string is never used, so dropping the call should not change behaviour.

I am keeping launcher.getClass(). It acts as a null check, so removing it could change how a null launcher fails. A null result must still leave osGalleryWidget set, and the existing comments describe that. PhotoWidgetResultCallback and the dialog listeners get the same renaming so the callbacks read consistently. A test should pin down three things. A null Uri leaves osGalleryWidget untouched. A non-null Uri updates imageUri, refreshes, writes the preference and clears the field. A null osGalleryWidget does nothing.